The presenter behind the batch tests screen has been renamed to BatchTestsPresenterImpl, so its generated-style factory no longer lines up with it. The factory still declares, returns and constructs the old BatchDetailsTestsPresenter type. That leaves the injection wiring inconsistent and probably unable to compile against the renamed presenter. The factory should produce the renamed presenter for any view type extending BatchTestsView, still built from the data manager, scheduler provider and composite disposable. Callers that depend on it should keep working without other changes.

The factory implements Factory<BatchDetailsTestsPresenter<V>>. Its get() delegates to provideInstance(), which pulls fresh values from the three providers. It then calls the static newBatchDetailsTestsPresenter, which does new BatchDetailsTestsPresenter<>(...). The presenter type now appears to be BatchTestsPresenterImpl, which fits the FooPresenterImpl pattern used by other presenters such as DownloadPresenterImpl and TestTimingsPresenterImpl. So every mention of the old type in this factory is stale.

I'll change only the type: the Factory type argument, the return types of get(), provideInstance() and the static builder, and the constructor call. I'll keep the class name BatchDetailsTestsPresenter_Factory and the method name newBatchDetailsTestsPresenter. Renaming them would also mean touching whatever module or component refers to them by name, and that reach still needs a look. The constructor arguments are unchanged (DataManager, SchedulerProvider, CompositeDisposable), so the call site only needs the new class name. The V extends BatchTestsView bound stays. I should confirm that BatchTestsPresenterImpl is generic in V with that same bound, or the diamond inference will fail.

Other places probably need updating too: the module that provides the presenter for the batch tests view, and any field typed as the old class. get() deliberately caches nothing, so scoping behaviour is unaffected. A test should check two things. First, get() returns a BatchTestsPresenterImpl. Second, each call queries all three providers again and yields a distinct instance.